WorkoutUtils2 is supposed to hold the workout settings kept in "PrefsFile", view tree lookups and the composables the screens share. It also carries a set of one-line wrappers around Kotlin's null and equality checks, several under duplicate or unclear names. These wrappers add nothing over calling Kotlin's checks directly, and they make it unclear which name to use. They also tie unrelated classes to this settings helper. The class should go back to its stated job, and every caller should still get exactly the same null and equality checks.

WorkoutUtils2 currently has nine wrappers that simply forward to kotlin.jvm.internal.Intrinsics. They are areEqual and t (areEqual), z, requireNonNullNoMessage and requireNotNullNoMessage (checkNotNull), requireNonNullParameter, requireNonNullValue, throwUninitialized and compareInts. A tenth, checkNotNullExpressionValue, sits lower down in the file. Several are exact duplicates of each other. The odd names t and z are unclear, and nothing about them tells a reader they are the same check as areEqual or checkNotNull. Because all of them live here, the view model, the summary composables and AppHelpers depend on the settings class just to do a null check.

I considered keeping one canonical wrapper per check and deleting the duplicates. But each wrapper only forwards its arguments unchanged. Calling Intrinsics directly gives the same exceptions and messages, with no indirection to maintain. So I'll remove all of them, drop the Intrinsics import here, and update the class comment so it describes what remains: settings, view tree lookups and shared composables. The one internal user is StartScreen, and its checks on viewModel and onStartDay become direct Intrinsics.checkNotNullParameter calls.

Every other call site has to move as well. WorkoutViewModel uses requireNonNullParameter and requireNonNullValue. SummaryCardContent and WorkoutSummaryContent use requireNonNullParameter, areEqual and requireNotNullNoMessage. AppHelpers forwards to three of the wrappers, so it should call Intrinsics itself while keeping its public method names. Its callers then stay unchanged. WorkoutSummaryContent may not need its WorkoutUtils2 import once the calls move. Other files probably call t, z, throwUninitialized or compareInts, so I need to search the whole project for every removed name before building. The build will fail on any call site I miss, which helps here.

Behaviour should not change at all, so the tests should pin that down. A null viewModel passed to StartScreen, or a null application passed to WorkoutViewModel, should still throw with the parameter name in the message. A null getString result should still name "getString(...)". The composables' areEqual branches on composerImpl.R() should still decide the same way, whether the value matches or differs.